Callers that open the local video selection screen have too few entry points. They cannot pass a marker stats group along with the current video, and opening the screen by video id or by session folder name means reusing a generic start call. Clear entry points for each case are wanted, so call sites read plainly and the group id reaches the screen.

Right now the activity offers a three-argument path that takes a tag and an optional current VideoInfo and calls startInternal with a null markerStatsGroupId. startInternal already accepts a group id, and its doc says the id is always put, even when null, while video_info is put only when non-null. What is missing is a public way to pass a real group id. I will add a variant that forwards markerStatsGroupId unchanged, plus a start(context, tag, VideoInfo) overload that delegates to the existing three-argument method. I will also add thin named wrappers for the video-id and folder-name cases. These delegate to the existing two-argument start, which the new folder list fragment already calls with a folder's name. That start probably treats its string as a tag, so both wrappers take the same route and only make call sites clearer.

Every path ends in startInternal, so the extras logic stays in one place and is not duplicated. The context must still be an Activity. I need to check that no other three-argument start overload exists, because a call with a literal null would then be ambiguous. A test should check three things: the group id arrives at the activity exactly as passed, a null group id is still put, and a null VideoInfo leaves video_info unset.